The news screen's code is full of bare numeric literals passed to Android APIs. The tab strip colours are raw ARGB ints, the indicator height uses a raw unit code, and the refresh spinner's rotation pivot type and repeat count are magic numbers. Each one needs a comment to say what it means. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written in a form that states their meaning directly. Behaviour must not change: same colours, same 3dp indicator, same endlessly spinning refresh icon.

In initTabStrip the tab strip gets its indicator colour as -65536 and its divider and background colours as -1. Comments explain that these are opaque red and opaque white. The indicator height goes through TypedValue.applyDimension with a unit of 1, and a comment says that means DIP. Further down, the refresh handler builds a RotateAnimation from 0 to 350 degrees. It passes 1 as the pivot type on both axes with a 0.5 pivot value, and it calls setRepeatCount(-1). Comments again decode these as RELATIVE_TO_SELF and INFINITE. The code works. The trouble is that its meaning lives in comments, which can drift away from the numbers they describe.

I'm replacing each literal with the framework constant that has the same value. That means Color.RED and Color.WHITE, TypedValue.COMPLEX_UNIT_DIP, Animation.RELATIVE_TO_SELF and Animation.INFINITE. I'll add imports for android.graphics.Color and android.view.animation.Animation. Every constant is a compile-time int with exactly the old value: Color.RED is 0xFFFF0000, which is -65536, and Color.WHITE is -1. So the compiled behaviour doesn't change. Leaving the literals and improving the comments would keep the same risk. Moving the colours into resources would also work, since the underline and text colours already come from R.color resources. But that is a larger change, and it isn't needed just to name the values. Once the constants say what the numbers mean, the comments that decoded them become redundant. I'll keep the parts that still add something: that 3dp is 9px at density 3.0, that the icon rotates about its own center, that it spins until clearAnimation is called, and that CatalogLoadCallback clears the list's refreshIcon.

The 350-degree end angle, the 0.5F pivot values, the 1000ms duration and the 3.0F dp value are real parameters, not codes, so they stay as they are. The same cleanup applies to the sibling ListScrollListener. Its switch on scrollState uses 0, 1 and 2 and should use the AbsListView.OnScrollListener SCROLL_STATE constants instead. Those are compile-time constants, so they are valid case labels.

Because the values are identical, there is little to test. At most, a check could confirm that the indicator colour is still opaque red and that the refresh animation's repeat count is still infinite. Otherwise, a visual check that the tab strip and the spinner look and behave as before is enough.